The workchat channel repository no longer builds against the models and interfaces it depends on. The conversation view model, the conversation-create request body, the participant DAO lookup and the participant mapping have all changed their parameter names or forms, and the repository still uses the old ones. The repository must compile and behave as before. Two related needs also exist: callers should be able to start a conversation without supplying a name, and screens outside the repository (such as a channel members view) need to look up a conversation's participants.

The repository builds ConversationVM in several places. It passes named arguments that no longer line up with the model: chatParticipants is used throughout, and conversationWithMessages is used even where the value is a plain ConversationEntity. ConversationVM probably has two constructors now. One takes a ConversationWithMessages under conversationWithMessages, the other takes a ConversationEntity under conversation, and both take participants. So each call site needs the name that matches the type it passes. Where I hold a ConversationWithMessages, as in the first builder and the list mapped from the updates flow, conversationWithMessages stays. Where I hold an entity copy, such as updatedConversation or the renamed entries in updatedConversations, I switch to conversation. chatParticipants becomes participants everywhere.

The update flow's element type matters here. getConversationsWithUpdates in ConversationDao now emits ConversationWithMessages instead of ConversationEntity. That fits the mapping that keeps conversationWithMessages = it, and it calls the getParticipants overload that takes the wrapper. I still want to check that the compiler picks the overload I expect there, because both overloads share a name.

Several other references need renaming. The request body field is now participantIds, no longer employeeIds, and the values are still the participant ids converted with toLong(). getParticipantById now takes id, so both branches of getConversationTitle change: the one without a local user, which takes participantsList.first(), and the one that picks the first id different from the local user's identity. toParticipantVM is now an extension on the DAO's participant type, so every mapping calls it as it.toParticipantVM(). That covers the participants flow and both getParticipants overloads.

Beyond the compile fixes, createConversation should accept a null name. The request body takes currentUser and participantIds and no name, so a null name changes nothing there. I still need to look at whether name is read anywhere else in the function, for example to set a friendly name after creation, and make that handle null. The return contract stays as the comment says: null when the conversation is created, and the existing sid on a 409.

Both getParticipants overloads lose their private modifier. A members screen, probably the one that will use the members data state, needs the same pivot-based matching. Calling the repository keeps one definition of "who is in this conversation" and avoids copying the DAO filter into a view model. The matching itself stays the same. A participant belongs when any of its pivot wiwIds intersects the conversation's participantsList, and a null list matches nobody.

Tests should pin down several behaviours. getParticipants, for both the entity and the wrapper overloads, should return only participants whose pivot wiwIds overlap participantsList, and an empty result when that list is null. createConversation should send participantIds equal to the given participants' ids as longs, accept a null name, and return the existing sid on a 409. The conversation builders should carry over the participants that getParticipants computes, and the friendly name that getConversationTitle returns, into each ConversationVM.